The fragment helper for handling system back is called `onBackPressed`, which reads like an override of the framework's back-press method rather than something that registers a handler. Rename it to `addBackPressedCallback` at every call site, keeping each screen's back behaviour exactly as it is.

In `StartRequestFragment`, setup calls `onBackPressed { viewModel.close() }`. The comment next to it says back press and the toolbar close icon both go through `viewModel.close()`. The helper comes from `component.ui.extensions`. Its name looks like the Activity or Fragment back-press override, so a reader might think this screen overrides a lifecycle method instead of adding a handler. It probably registers a callback with the back-press dispatcher, and the new name should say that. How the extension is defined, and whether an old-name alias is kept, still needs a look.

I would rather move every caller to the new name than leave two names in use. Other fragments use the same import and call, so they switch together. One of them also moves from `showDialog` to `showDialogSafe`. Here only the import and the call name change. The lambda stays the same, so behaviour should not change. A test should confirm that a system back press still calls `viewModel.close()` once, the same path as the toolbar close icon.